Flow collection in the app's closures currently goes through collectFlow and requestFlow helpers that are imported from several different utility packages, some as ViewUtils statics and some as extensions. I want one app-owned way to build and collect these flows, so call sites read the same everywhere and stop depending on scattered utility modules.

In this unlike-comment closure, the request flow comes from requestFlow and is collected with collectFlow, both imported from app.core.ext.common.util. Other closures import functions with the same names from app.core.common.ext.util, app.base.framework.common.utils or app.core.flow.ext, or call ViewUtils.collectFlow as a static. These are probably equivalent, but having them spread out makes each call site depend on a different module for the same operation. The fix is to add requestFlow and an xtCollect extension under com.taldavan.ext, then point every call site at them. Using the extension form keeps the existing catch, onEach and flowOn(Dispatchers.Main) chains intact and simply swaps the terminal call.

Here the body of the flow does not change. Only the imports change, and collectFlow() becomes xtCollect(). The other closures, along with MainActivity and the vehicle fragments, need the same swap. The helper that still needs checking is ViewUtils.shareFlow, which stays in use. A test should confirm that xtCollect suspends until the flow completes and does not rethrow errors that upstream catch blocks have already handled, so the rollback to notifyItemChanged still runs.